Several behaviours of the matches screens have no test coverage, and the existing month-tab test finds its pages through the wrong fragment manager now that the month pager sits inside a page of the home slider. The suite should pin down five things. The events strip and the match centre agree on a fixture keyed "0", including goals that have no "check". Month pages reappear when the matches page is revisited. A squad player added without a photo shows no stale image. The match centre stops listening after a restart and when closed. Match reports open without their optional fields.

The month-tab test currently gets each month page from the home activity's support fragment manager, using the "android:switcher:" tag built from `R.id.view_pager` and the tab index. The month pager is now hosted inside the matches page, which is page 1 of the slider pager `viewpagerslide`. Its fragments probably register with that page fragment's child fragment manager rather than the activity's, so the lookup should go through the `SliderPagerAdapter`, take item 1, and search its child manager with the same tag. I still need to check that `getItem(1)` hands back the instance the pager already holds and does not build a fresh fragment. If it builds a new one, the child manager would be empty.

For the events strip, the risky inputs are the first key, "0", and a goal entry with no "check" field. Index-zero handling and missing-field checks tend to drop rows or crash. The test writes fixture 0 with two goals, one of them without a check. It then asserts that the strip on the matches card shows two items, and that the second row's `textView29` reads the check-less description. It clicks `areamatch`, builds the `TabsMatch` that was started, and confirms the first tab's `goalsrecy` shows the same description in `textView44`. That way the card and the centre are held to the same data.

The month pages coming back is a lifecycle concern. When the slider moves two pages away to item 3, the matches page's view is likely torn down. On return to item 1, the nested month fragments must be reattached, not left blank. I move without animation, let time pass, come back, and assert that August's `news` list still shows the fixture's home team in `outclubb` on its first row.

For the squad tab, I delete midfielder 1 and add midfielder 4 with a name, position and number but no photo. Then I assert the new row, at index 2, shows the name in `textView47` and has no drawable in `playerimgg`. A recycled row could otherwise keep the removed player's picture.

For listeners, I rely on `AppTest.listening()` as the count of active database listeners. I open the centre on fixture "1" and touch all 8 tabs so every one attaches its listeners. I also embed `NewsMatch` and `CupNews` as children of the centre and record the count. After pause, stop, start and resume the count must be unchanged. If it grows, listeners are being added twice. After destroying the reports and then the centre it must be zero.

For reports, I null `threepar`, `threephopar`, `photo1`, `photo2` and `youtubelink` under both the Fixtures and Cup report paths. I then assert that each report still renders its title and that `phototoolbar` is not clickable, since there is nothing to open. The slider lookups need `ViewPager` imported. I also have to confirm that `assertNull`, `assertFalse`, `ActivityController`, `shadowOf` and `Activity` are already imported in this test class.